The video detail player's delete-video popup still calls the old positive/negative listener setters and the delete-specific view getter. The shared dialog API is moving to confirm/cancel naming, with DialogClickListener relocating to a listener package. This call site must follow so the player keeps compiling and behaving the same.

In the menu button's click handler, VideoDetailPlayer builds a DeletePopup titled "删除视频". It passes null DialogClickListener casts to setPositiveListener and setNegativeListener, disables dimming, offsets the popup, anchors it to menuButton at top-right, and shows it. Then it attaches its own OnClickListener to getDeleteView(), and that listener dismisses the popup first. The shared dialog code is renaming these members to setConfirmListener, setCancelListener and getConfirmView, and DialogClickListener moves from the dialog package to com.norlatra.common.listener. The old names will stop resolving here.

I am only renaming calls. The null casts, chained options and dismiss-then-act flow stay the same, so nothing changes for the user. The explicit (DialogClickListener) casts probably still matter if the setters are overloaded. I still need to check this file's import of DialogClickListener and any other DeletePopup users. A test should confirm that tapping the confirm view dismisses the popup and still deletes the video.